Several data binding implementation classes do not compile from source. They refer to the resource id class as `R$id` and to the included-layouts type as `ViewDataBinding.i_2`, and neither is a name the compiler resolves. The bindings should build normally so these layouts can be inflated and bound again.

`ActivityLibFragmentBindingImpl` imports `com.caltevan.base.R$id` and registers `R$id.lib_fragment_container` at slot 1 in `sViewsWithIds`. It also declares `sIncludes` as `ViewDataBinding.i_2`. In Java source the nested resource class is written `R.id` after importing `R`. The name `i_2` is unclear, and it does not match `IncludedLayouts`, the nested type the data binding library exposes. So the class fails to compile.

The fix is to import `R` and write `R.id.lib_fragment_container`, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could import `R.id` directly and write `id.x`, but a bare `id` is easy to misread or shadow, and `R.id` is the conventional form. Only names change. The slot number and the null `sIncludes` stay as they are, so the constructor casts still line up with the order the comments describe.

The same pattern appears in other binding impls in the base and `ticket.client` packages, and they all need the same edit. A test should build the module and inflate this layout, then check that the container view is resolved from slot 1 and that slot 0 is the root `FrameLayout`.